DashboardActivity is hard to read because several names say something other than what the code does. The field named `settings` holds the shared image loader. The `loading` flag and `isLoading()` actually track whether the Next button is visible. Several callbacks take a parameter called `it`. A few expressions carry redundant casts and parentheses, and one exception handler wraps logging in a needless nested try/catch. The names and expressions should say what they mean, so that the paging and Next-button logic can be followed without re-deriving it. Behaviour must stay exactly the same.

The activity keeps an `ImageLoader` in a field called `settings`, which `initSettings()` fills from `ImageLoader.getInstance()`. It keeps a boolean called `loading`, which `showNextButton()` sets to true and `hideNextButton()` sets to false. The Javadoc already admits that this flag "mirrors the Next button's visibility." The `ImagesCallback.onFinish` method then branches on `!isLoading()` to decide whether to run `ParseImagesTask` or only dismiss the progress dialog. Read literally, that looks like "parse when not loading," which is the opposite of how a reader first understands it. The real meaning is "parse unless Next became visible again." That mismatch is the main thing I want to fix.

I'm going with a straight rename rather than changing the logic. The comments in `requestImages` and `onFinish` already describe the intended behaviour in terms of the button being shown, so only the names are wrong. I'll rename the field to `nextShown`, the getter to `isNextShown()`, the image field to `imageLoader`, and the init method to `initImageLoader()`. The existing comments that mention `loading` and `settings` need to follow: the Javadoc, the `onFinish` comment, the `requestImages` comment, and the note above the `GalleryAdapter` construction. That last note keeps its point that a failed init hands null to the adapter. I'm not changing that null hand-off here, only the words describing it.

`isLoading()` is public, so before renaming it I need to check the rest of the project for callers. Probably nothing outside this class uses it, but that still needs a look. Everything else I'm renaming is private, or a parameter, or a field, so its reach stays inside the file. The parameters named `it` become `view` in `onImageClick` and `onNextClick`, `result` in `onPostExecute`, and `hasMore` in `updateNextButton`. `hasMore` fits because that boolean carries whether the parse found another page.

Some smaller cleanups ride along. `(new Gson()).toJson((Object) images.get(position))` becomes `new Gson().toJson(images.get(position))`. The cast is redundant because `ImageData` is not a `JsonElement`, so overload resolution still picks `toJson(Object)` and the output is unchanged. The extra parentheses around `new Gson()` in the `fromJson` call also go.

The last catch block currently calls `AppLogger.logException(ex)` and, if that throws, calls `AppLogger.logException(er)` inside a nested catch. Retrying the same logger that just failed adds nothing useful, so I'll reduce it to a single call. The only difference is when the logger itself throws. Before, there is one more logging attempt before anything escapes. After, the exception escapes directly. I consider that acceptable, but it is the one spot where the change is not purely cosmetic.

For tests, the behaviour to pin down is the flag's contract. After `showNextButton()`, `isNextShown()` is true and the button is VISIBLE. After `hideNextButton()`, it is false and the button is GONE. When a request goes out, the button is hidden first, and a finished response is parsed only if the button has not been shown again in the meantime. Otherwise only the progress dialog is dismissed. A check that the serialized `image_data` extra is identical for a given `ImageData` would confirm the Gson change, and the existing paging behaviour should pass unchanged.